Deleting a goods item from the search-results list sometimes removes the wrong row, or crashes, if the list changes while the delete request is pending. When the server confirms the delete, the item the user actually tapped must be the one that disappears.

Right now DelData in XySearchGoodsListAdapter sends the delete request and, once the callback reports message "1", calls orderBeans.remove(pos). The index pos is captured when the user taps, but the response arrives later. If anything shifts orderBeans in between, pos no longer points at the same OrderBean. That could be another delete finishing first, a refresh, or loading more results. The wrong item then gets dropped, or the call goes past the end of the list. The fix is to resolve the bean from orderBeans.get(pos) at call time, keep it in a final local, and remove that object in the callback. Removing by object is a no-op if the item is already gone, so it cannot throw. I am not re-checking the index, because that would not prove the item is still the same one.

The other list adapters share this pattern and get the same treatment. A test should start two deletes, finish them out of order, and check that exactly the two tapped items are gone.